The sound toggle on the game screen is the only button that gives no click when pressed. It should click like every other button. GameScreen's actor fields are also named after the wrong widgets, which makes its listeners hard to follow. Each field should be named for what it holds.

Right now ContinueListener calls this.screen.gameOverPanel.toggleSound(), and the comment there says no click sound plays. That field actually holds the SoundButton. The other fields are mislabelled the same way: settingsPanel is a ScorePanel, and adBanner is what ShopButtonListener shows. As I rename everything in GameScreen, this listener loses its gameOverPanel reference. The same goes for the renamed menu methods used by GameOverHandler, StartButtonListener, BackButtonListener and RestartButtonListener. I could just point the listener at screen.soundButton. But the sound setting is global, not tied to one button instance, so I'll probably call SoundButton.toggleSound() on the class. That way the listener no longer depends on a GameScreen field name.

The click belongs inside toggleSound, played before the setting flips. I won't add Assets.playSound in the listener as well, because the click would then play twice. One edge case needs a look: if playSound respects the setting, turning sound back on from off may stay silent. A test should check that one press plays at most one click and flips the setting exactly once.